UdsException reports failures with a different error type than the rest of the app. It carries an app.operation.OperationError, while code that names and describes UDS errors for display works with another type. A caught exception's error cannot be passed straight to those helpers without translating it. UdsException should expose the same shared UDS error type end to end, including when the error is derived from the service's type string, message and field errors. Callers then handle one error model, and each service code keeps a single meaning.

Today UdsException stores an OperationError in its operationError field and returns it from getOperationError. The primary constructor rejects a null errors list or error, using the names "errors" and "operationError". The default-arguments constructor fills in omitted values. If bit 8 of i2 is set, errors becomes an empty list. If bit 16 is set, the error comes from ErrorMapper.toOperationError using the type, the message and those errors. The helpers come from packages named G6 and T6, whose purpose is unclear, and calls such as CollectionsKt.k() say nothing about what they do.

I'll make the field, both constructors and the getter use the shared UdsErrorCode sealed type, and rename the getter to getUdsErrorCode so its name matches what it returns. ErrorMapper's toOperationError is renamed to toUdsErrorCode in the same step, so the derived path produces the new type directly. That avoids converting after the fact. I'll also switch to the standard kotlin.collections and kotlin.jvm.internal helpers, using emptyList() and Intrinsics. The field name and the null-check labels can stay as they are.

Any other caller of getOperationError still needs a look and must move to the new getter. The mapper's fallback for a null or unrecognised type also needs checking: its doc says such types become Other, but the new type calls that case Unknown, with a code and message. Tests should check that setting bit 16 derives the error through the mapper. When bits 8 and 16 are both set, the mapper should get an empty list. "discountLimitExceed" should map to DiscountLimitExceeded. "badRequest" should keep each entry's code, message and field in input order. Finally, getUdsErrorCode should return exactly the error passed to the constructor.